The candidate generator for the hiring screen is very hard to read because its local variables have names that have nothing to do with what they hold. Examples are defensePotential, squareKiller, freeBlocks, spawnIndex and choice. The doc comment and inline comments also say "index", "position pair" and "bit picks" where they mean role, name and traits. Please rename the locals and reword the comments so they describe what each value really is: name parts, sprite codes, traits and trait groups. Behaviour must stay exactly the same, because saved candidates and the tutorial flow depend on it.

generateCandidate(role, slot) fills one row of GameEngine.hireCandidates. First it draws a first name and surname pair until GameEngine.isNameTaken accepts it. Next it packs a sprite code into candidateSprites and rerolls while another filled slot of the same role has the same code. Then it picks traits and writes them to field 15 upward. Next, for roles 4 and up, it lists equipment options from field 17. The logic works, but the names mislead. "choice" is the surname, and "spawnIndex" is the sprite variant that is later reused for the first equipment match. "rolls" is a reroll flag. "defensePotential" is the used-group mask returned by usedTraitGroups. "freeBlocks" holds per-group bit sets, even though the code treats it as occupied bits, not free ones. "squareKiller" is the bit inside a group that traitBit returns.

The cause is plain naming debt, so the fix is to rename only. I choose names that match the data, not the structure of the code. The names are surname, variant, reroll, trait, usedGroups, groupBits, groupCount, tier, usedMask, allFull, place and tutorialPlace. I keep the method signature, the field offsets and the odd expressions 45 + l - 30 and 47 + m - 30 as they are. Folding them into 15 + l or 17 + m is tempting, but that goes beyond a rename, and the comments already explain what they mean. I also keep the single variable variant for both of its uses, the sprite variant and the first equipment match. Splitting it in two would be a cleaner structure, but it would change more than the stated goal. The comment next to the m == 0 case already explains why writing -1 there works.

I have to check that no new name shadows anything. This matters most for trait and place inside the retry loop, and for tutorialPlace, which replaces tmp. Every read and write of the old names must be renamed together. That includes the assignment inside traitBit(trait = randomTrait(groupCount)), because the order of that side effect has to stay the same. freeSpaces becomes usedMask, since after the AND it holds the used groups inside the low groupCount bits, not free ones.

The comments need the same care. I update the header doc, the band comment about roles 0 and 4 to 6, the sprite code examples (513 and 901), the tier comment about traitGroupCounts being three entries long, and the allFull and tutorial comments. They should say "role" and "trait" while keeping every number and condition unchanged. I won't claim anything about callers beyond what this method does itself.

Edge cases stay as they are. Role 3 still leaves the reroll loop at once through continue. The tutorial branch for role 1 still draws from 0 to 2. Other roles in the tutorial still restart when the group is 0. The number of traits picked is still randomInRange(1, 1). Nothing outside this method changes, because every renamed identifier is local to it.

A test would seed GameScreen's random generator and check that, for each role from 0 to 9, the old and new versions produce identical hireCandidates rows and candidateSprites values. That includes the duplicate-sprite reroll, the tutorialActive case with hiredRole1 == 0, and roles 4 and up with and without matching equipment flags, where field 17 must be -1.